The test helper that waits for an alert dialog containing some text looks only at the single most recently created alert dialog. When a screen has several dialogs, for example a "Wait..." progress dialog raised after an alert, or an alert that is already dismissed, the helper misses the dialog the test cares about or returns a stale one. It should find the newest alert dialog that is actually on screen with the matching message.

Right now `alertWith` polls `ShadowAlertDialog.getLatestAlertDialog()` and checks whether its message contains the text. That fails in two ways. If some other `AlertDialog` is created after the one we want, the helper waits until it times out. The same happens with a progress dialog, which probably also subclasses `AlertDialog`. It also never checks `isShowing()`, so a dismissed alert can still match. The new dealer tests raise several dialogs per screen.

I'll walk through `ShadowDialog.getShownDialogs()` instead, keeping only `AlertDialog` instances that are still showing and whose `message(...)` contains the text. I keep the last match, which I expect to be the newest because that list is probably kept in show order. The result goes into a one-element array so the lambda can write to it. Reusing the existing `message` helper keeps the text extraction the same as before. The `ShadowAlertDialog` import goes away here, and in `RetailerMenuTest` too if it is unused there. A test should pin down that an alert is still found when a newer dialog of another kind is on screen, and that a dismissed alert no longer matches.